The Kuaishou splash interaction listener is hard to read and depends on Kotlin runtime internals for nothing. Its fields carry unclear `val$`-prefixed names. The `onAdShowError` parameters are just `i` and `str`. Log messages are built through `Intrinsics.stringPlus` instead of ordinary Java string joining. I want this class cleaned up like the other ad wrappers, with readable field and parameter names and plain Java string building. Behaviour must not change at all: log texts, click and exposure reporting, the skip order and the false result on a show error must stay exactly as they are.

Today `SplashInteractionListener` holds three package-private final fields: `val$adInfo`, `val$splashAd` and `val$listener`. The constructor fills them from its arguments and narrows the listener's wildcard type with an unchecked cast. Each callback logs to `AdLog` under the "bu_splash" tag. `onAdClicked` reports the click to both the splash ad's own info and the separately passed `adInfo`. `onAdShowStart` reports exposure. `onAdShowError` logs the code and message and invokes the listener with false. `onSkippedAd` runs the skip action and then logs.

Nothing here is broken. The problem is readability and a needless dependency. It is unclear why the field names carry a `val$` prefix, and in Java it only adds noise to every access. `Intrinsics.stringPlus` is a Kotlin runtime helper. Using it from hand-written Java pulls `kotlin.jvm.internal` into a class that otherwise only needs `Unit` and `Function1`. The parameter names `i` and `str` say nothing about what the SDK passes in: an error code and a message.

My plan is to rename the fields to `adInfo`, `splashAd` and `listener`, and rename the `onAdShowError` parameters to `code` and `msg`. I will replace each `stringPlus` call with a Java `+` concatenation and drop the `Intrinsics` import. The other wrappers in this round get the same treatment, so the codebase ends up consistent.

I could keep `stringPlus` and only rename things, but then the Kotlin internal import stays for no benefit. `stringPlus(String, Object)` is plain concatenation, so Java `+` gives the same text. That includes a null ad key, which prints as "null" either way. I am leaving the unchecked cast alone. Its comment already explains why narrowing the wildcard is harmless, and the listener is only ever invoked with false.

The fields are package-private, not private, so other classes in the same package might touch `val$splashAd` or the others directly. I still need to search the package for such uses and update them, or the rename will break the build. The constructor is package-private too, so its callers are unaffected by the field names. The Chinese log prefixes and the order of the pieces in the show-error message must stay character-for-character identical, because the logs are probably read downstream.

A test should pin down the observable behaviour rather than the names:
- The exact log strings for click, exposure, show error and skip, including the separators in the error message.
- A click calls `onClick` on both the splash ad's info and the passed info.
- A show error invokes the listener exactly once with false.
- A show start reports exposure without invoking the listener.
- In a skip, the skip action runs before the log call, so a throwing logger still leaves the skip done.
- A null ad key still yields a message ending in "null".